Turning the daily reminder on or off from this entry point sets up its own single daily alarm. It ignores the rest of the reminder plan the app keeps elsewhere, so the two schedules can drift apart. Toggling the daily switch here should give exactly the alarms the app's main reminder plan would give, with the other reminder settings left as stored.

Right now `scheduleReminders(enabled, context)` builds a broadcast PendingIntent for `ReminderReceiver` with kind `ReminderKind.Daily.key` and cancels it. If enabled, it reads the stored settings, clamps hour to 7..22 and minute to 0..59, and picks today's time or tomorrow's if that has passed. It then arms an RTC_WAKEUP alarm with `setAndAllowWhileIdle`. That copies timing logic that `AidRepository` probably also owns, and it only ever touches the daily kind. So any other reminder kinds, or any change to how the plan is computed, never reach this path.

I'll have this method hand off to `AidRepository.scheduleReminders(context, settings)` instead of keeping a second scheduler. The settings I pass are a copy of `loadSettings(context)` with only the daily switch replaced by the caller's `enabled`. The other three fields keep their stored values, so toggling daily doesn't silently disable the other reminders. I still need to check that the repository cancels the old daily alarm before rescheduling, since the cancel step leaves this method. I also need to check that it applies the same hour and minute clamping. A test should pin down that disabling leaves no daily alarm pending, and that enabling sets the next alarm at the clamped time, tomorrow if today's time has passed. It should also check that the other reminder flags stay as they were stored.